Many fragments, including SupervisorImageListView, handle the "refresh view" broadcast by matching the bare integer 169 in receiveBroadcast. The number is opaque and repeated across files, so it is easy to get wrong or miss. Refer to this action by a shared, meaningful name everywhere.

In SupervisorImageListView, receiveBroadcast switches on action and handles case 169. While the screen is visible, it resets and reloads, and it rebuilds the shop spinner because resetAllValue sets isFirst. Several report and map fragments match the same literal. Nothing in the code says what 169 means, and every copy has to agree with whoever sends the broadcast. I will switch each case to ActionEventConstant.NOTIFY_REFRESH_VIEW and import that class. I prefer a shared constant over a local one per class, because the value is a cross-cutting event ID that every receiver shares.

The constant must keep the value 169 and be a compile-time constant so it can still be a case label. Otherwise behaviour shifts silently. That includes the visibility guard and the reset here. The senders of this broadcast probably still use the literal too, and I need to check them. A test should confirm that firing a refresh broadcast still reloads a visible screen and leaves a hidden one alone.